The address page asks for a trade city and country, but the saved physical address holds only the three typed lines. The chosen city and country are lost, so anyone reading the stored address cannot tell where the tradesperson works. The saved address should also include the chosen city and country.

Right now the address page's continue handler builds physAddress as add1, add2 and add3 joined with ", ". Empty lines are still joined, so "12 High St" alone becomes "12 High St, , ". The city and country the user picks are probably read into tradeCity and tradeCountry earlier in the same handler, but they never reach the stored value. The simplest fix is to add them to the same string, in the same ", " style. A separate column for each would need a schema change, and I would also have to check everything that reads physAddress. A single string keeps the current shape that readers probably expect.

I keep the rule that empty lines are still joined, so the field positions stay fixed. "12 High St" alone in Harare becomes "12 High St, , , Harare, Zimbabwe", and I update the comment to match. I still need to check that tradeCity and tradeCountry are set before this point and are never null. The test should pick a city other than the default, such as Bulawayo, with address lines that hold no city name. It should then assert the full stored physAddress, including the country that goes with that city.